PappendFileM's child accessors pick children using bare numeric literals, 0 and 1, in their switch statements. This is brittle and unclear. Each child index should be expressed through a named index tied to its child, so the mapping is self-documenting and stays consistent if children change.

Right now getChild and getChildLazy dispatch on raw integers. Case 0 means file and case 1 means contents, and the only place that spells out the meaning is the child each case returns. Nothing ties the literal to the child it selects. If the child order changes, or another accessor elsewhere uses the same positions, the numbers can drift apart without any error. I want named compile-time constants, i_file and i_contents, used as the case labels. Java switch labels must be constant expressions, so these have to be static final ints, presumably defined in this class. They need to keep the current values, 0 and 1, so callers passing numeric indices see no change.

The default branch still returns null for any other index. Other accessors, and probably sibling generated node classes, likely use the same literals and should switch to their own named indices too. That still needs a look. A test should confirm that getChild(0) and getChildLazy(0) return the file child, that index 1 returns the contents child, and that an out-of-range index yields null.